The dialog listeners are full of throwaway local copies of fields, such as an activity stored in a variable named Kmlsavefile or a toast message held in a separate CharSequence. They also use fully qualified java.lang names. This makes simple handlers hard to read and review. Please tidy them up without changing any behaviour, messages or stored values.

In SaveOrCorrectListener's onClick, the KML branch copies this.activity into a local named Kmlsavefile just to call saveFile. The default branch shadows the activity and view fields with locals of the same name. Its catch block builds errorContext and errorMessage only to pass them straight to Toast.makeText. None of these locals adds anything, and a name like Kmlsavefile for an activity misleads. java.lang.Float and java.lang.Exception are written in full even though java.lang is always imported. The same pattern of field copies used for one call shows up in MainDialogListener, AddWaypointListener, CoordinateDialogListener and SaveSettingsClickListener, so I am cleaning those up in the same pass.

I am inlining rather than renaming, because the fields are final references used once or twice. Once the locals are gone, plain view and activity resolve to the fields, so findViewById, the gpsAltCorrection assignment and the preferences editor still hit the same objects. The parse-then-divide by altitudeUnitFactor stays as it is. On a parse failure it still shows the same toast text and returns before the preferences are written. A check should confirm that a valid entry stores the divided value and an invalid entry leaves the field and preferences unchanged.